ResultObservable has a type parameter it never uses and implements the raw EmitterSource and Emitter types. That makes it awkward to hand to Observable.create or to a helper that expects a typed source. FavoritesFragment also calls ResultObservable.create, which does not exist yet. The class should be a properly typed source of Result<Boolean>, and that call should work.

Right now ResultObservable<T> implements the raw EmitterSource, and subscribe takes a raw Emitter. It tries a repository call, emits one Result and completes, and sends any Throwable, Errors included, to onError. T appears nowhere in the body. Every caller has to supply a meaningless type argument, and the emitted type never reaches the compiler. I could make it EmitterSource<T> and keep the parameter, but the class only ever emits Result<Boolean>, so I fix the type to that and drop T. The sibling classes RowExistsObservable, FollowStatusObservable and CountObservable get the same cleanup. The subscribe body and its error handling stay as they are.

FavoritesFragment calls ResultObservable.create with other sources too, so I keep that call site unchanged. I add a generic companion create<T> that just forwards to Observable.create. EmitterSource is probably an alias for ObservableOnSubscribe, which is worth confirming. A test should run ResultObservable on a series history row and check that the row reads back by id. It should also use ResultObservable.create with a different source and check that the list it emits comes through intact.